When the server refuses the address list request, so the reply comes back but its result is neither success nor needs-CS, the failure goes to the same success callback as real data. Receivers then have to check the result themselves, and the server's refusal text gets lost. A refused address list should arrive as an error that carries the server's message.

In ResultCallback.onSuccess, a non-null BaseDataResponse has three branches. Success goes to the AddressListHandler callback's onResult. Needs-CS passes dataResponse.data to showMessage. Every other result also goes to onResult, and the comment says so plainly: the receiver must check success itself. That is why a refusal inside a 200 reply looks like data to the caller. The smallest fix is to send that last branch to showError with dataResponse.data. This follows the needs-CS branch, which already forwards data, and it fits the null-response branch, which already calls showError. I'll rewrite the comment so it no longer says failures reach onResult.

Receivers that relied on onResult seeing failures probably need a look. The test should stand up a server that answers getAddressList with a 200 whose result is "0" and whose data is a message. It should check that no result is delivered and that the error equals that message exactly. The existing 503 preLogin check stays alongside it.